CallbackAdapter no longer builds. It implements the response and error callback interfaces nested in com.leanplum.internal.Request, and the Leanplum internals this project now compiles against expose those interfaces on RequestOld. The adapter must keep serving Rx consumers, Play services success listeners and request callbacks.

CallbackAdapter wraps one function f and a type code so the same function can be passed as an Rx Consumer, a Play services OnSuccessListener, and a Leanplum response or error callback. It imports com.leanplum.internal.Request and implements Request.ResponseCallback and Request.ErrorCallback. In the Leanplum internals the project builds against, those nested interfaces now sit on RequestOld, so that import and those supertypes no longer resolve.

The fix is to switch the import and the two supertypes to RequestOld. accept, onSuccess and the callback overrides stay as they are, so f is still invoked in each case. I should still check that the RequestOld callbacks declare the same method signatures, such as a JSONObject response and an Exception error, so the existing overrides still match. Other places that register this adapter with Leanplum requests probably need the same rename. A test should confirm that each interface entry point forwards its argument to f unchanged.